The designer code has redundant casts that add noise and likely trigger "unnecessary cast" warnings. One case is where the layout XML handler applies a stylesheet attribute to a graphical component. We want these casts gone with behaviour unchanged, so the code reads clearly and warnings stay meaningful.

When the parsed attributes carry a stylesheet value, the handler casts `comp` to `GraphicalComponent` before calling `setStylesheet`. The surrounding condition already requires `comp` to be non-null and an `instanceof GraphicalComponent`. The cast only adds noise if `comp`'s declared type already exposes `setStylesheet`, so I still need to check that declaration before dropping it. If the declared type lacks the method, the call stops compiling, and that is the check that matters. The same cleanup applies to the doubled `(String[])(String[])` and the `CheckboxState[]` casts, and to the `TabFrameElementState` cast before `clone()`. In each of these, one cast or none is enough.

I keep the `instanceof` guard and the null checks as they are, so the method only runs for the same components it does now. I am not touching the pdf width or ajax handling. Nothing at runtime should change. A build with no new errors and fewer cast warnings confirms it. A test could parse a layout element with a stylesheet attribute and assert that the component's stylesheet equals the attribute value.